In the AM/PM buying list, the afternoon group's header shows the morning labels when its status refreshes, in both the in-progress and the ended state. Shoppers then cannot tell which session they are viewing. The afternoon header should show the afternoon wording for its current state.

refreshStatus calls resetView for the group at index 1 using mParentViewList.get(1) and mViewMap.get(1). The resetView doc comment says the header always uses the morning strings, even for group 1. So the afternoon header's R.id.name TextView gets morning text in both states. Type 1 is the in-progress look, and any other value is the ended look.

The fix is small. In the group-1 branch, right after resetView, I set the name TextView to R.string.ampm_buying_list_item_parent_pming when type == 1, and to R.string.ampm_buying_list_item_parent_pm_done otherwise. This matches resetView's type split. I considered passing a group index into resetView, but that changes a shared method for a one-label difference, so I'm not doing it. I'll update the doc comment so it no longer says "always". The call stays inside the existing try/catch, so a missing view is logged and does not crash. A test should refresh group 1 with type 1 and with another type, check the afternoon strings, and check that group 0 keeps the morning strings.